The menu drawer screen no longer builds against the current shared modules. Schedulers, the view show/hide helpers, the locale manager and the premium-member model have moved to other packages or been renamed. Dependency wiring, the three-world branching helper and the Mixpanel event API have also changed shape. The premium interactor the fragment depends on declares nothing, so there is no way to read the member's premium state. The drawer should build again and behave as before: the same items per world, the same premium banner, and the logout tracking event.

Today the drawer fragment imports SchedulersProvider and the hide/show extensions from the old core packages. It reads schedulers through property-style accessors (rxJavaSchedulers.mainThreadScheduler and ioScheduler). It builds its component with AppComponent.get().fromMember(MemberProvider.member) and branches on the world with app.branch and the doOnAuthenticatedWorld, doOnUnauthenticatedWorld and doOnOfflineWorld callbacks. The logout event goes out through MixpanelTracker.event, and the premium banner reads isPremiumMember and htmlText. None of these resolve any more, so the work is a migration of the fragment onto the APIs that exist now, with no change in what the user sees.

On top of that, PremiumMemberInformationInteractor has no members, so the fragment's subscription has nothing to call. I am giving it a single premiumMember property, an Observable of PremiumMemberInformation, documented as emitting once per subscription and signalling an error when the information cannot be had. An Observable fits the fragment, which already holds a Disposable and the lazily created main and io schedulers. I am keeping the interface small on purpose rather than pulling the newer home-screen types into it, because only these older screens read it.

The rest is mostly mechanical. The imports move to app.listeners for hide and show, to com.dornero.seltano.schedulers for the provider, to home.model for the premium model and to locale for LocaleManager. The schedulers become getRxJavaSchedulers().getMain() and getIo(), and they stay lazy because injection fills schedulers only later. Injection becomes AppComponent.builder().memberComponent(MemberProvider.getMemberComponent()).build().inject(this). The logout event becomes MixpanelTracker.MixpanelEvent.action("Offline access") and is still tracked before callback.logout(). In updatePremiumSection, the banner condition and the HTML source switch to isPremium and premiumMessage. The API-24 split between fromHtml with FROM_HTML_MODE_COMPACT and the single-argument form stays as it is.

The part I have to get right is the world branching. app.on takes memberApp, guestApp and mainApp. I am mapping authenticated to memberApp, unauthenticated to guestApp and offline to mainApp, so the legal notice stays clickable only for guests, and the premium item is added for members and in the third world. The mainApp-for-offline pairing is the one I am least sure of, and it needs checking against how app.on decides which world it is in. The existing comments still speak of authenticated and offline worlds, which is fine as long as that mapping holds.

I am also replacing findViewById with requireViewById for every lookup. That trades a silent null, which would crash later anyway, for an immediate, clearer failure when a layout lacks an id such as premium_section or navigation_view. One thing still needs a look: View.requireViewById is a platform method only from API 28, so I need to confirm the minimum SDK or whether a compat helper is what actually resolves here. Otherwise older devices would fail at runtime. The other files that implement the interactor and provide the new component also need to line up with these signatures.

For tests, I would pin down the per-world behaviour. In the guest world the legal notice is bound and there is no premium item. In the member and main worlds the notice is hidden and the premium item exists. The banner should appear only when isPremium is true and no premium menu item is already present, and it should show premiumMessage rendered as HTML. Tapping logout should fire the "Offline access" event before the logout callback, and an error from premiumMember should not crash the drawer.